The entities for the receivable/receipt verification application (the header, its receivable lines and its receipt lines) spell out a column name in every `@Column`. Each of those names is only the snake_case form of the Java field name. That is duplicate information: renaming a field means keeping two strings in sync, and one of them can silently drift. These three entities should take their column names from the field names, the same way the project's naming strategy already does. The table structure, column types and column comments must stay exactly as they are today.

Right now every mapped field in `FinFinArRecVerApplyArDO`, and in its siblings `FinFinArRecVerApplyRecDO` and `FinFinArRecVerApplyDO`, carries an explicit `name` in its `@Column`. Examples are `mas_id` for `masId`, `out_ar_doc_no` for `outArDocNo`, `orderer_phone` for `ordererPhone` and `not_ver_amt` for `notVerAmt`. I went through each pair in this class. In every case the name is the plain camelCase-to-snake_case conversion of the field. None of them is an irregular mapping. Each annotation also has a `columnDefinition` that holds the SQL type and a Chinese comment, such as `decimal(18,8) comment '含税总金额'` or `datetime(6) comment '应收单单据日期'`.

So the `name` attribute adds nothing over what a snake-case physical naming strategy would produce. It is a second copy of the field name that someone has to keep aligned by hand. That is the real problem. If someone renames a field, or copies a block to add a new column, the field can end up pointing at a stale column name, and nothing would flag it until runtime.

I want to drop only the `name` attribute and keep `columnDefinition` exactly as written. I can't remove `@Column` entirely. The definition string is what drives the column type, its length or precision, and the comment when the schema is generated. Losing it would change the DDL, for example varchar lengths and decimal scale. Some of the strings contain a double space before `comment`. I'll leave those as they are, because touching them is noise and has no functional effect. The header and line-item entities share the same pattern, so I'll treat all three together rather than leave them inconsistent.

The key assumption is the configured physical naming strategy. This only preserves behaviour if the project uses a strategy that converts camelCase to snake_case, such as Spring Boot's default. If it were the standard pass-through implementation, the columns would silently become `masId`, `arDocNo` and so on. That would break reads and writes against existing tables, or create duplicate columns under auto-DDL. I still need to confirm the JPA naming configuration before I rely on this. I should also check two other things. One is whether any `@Column` lacking `name` already exists in these or neighbouring entities, which would suggest the convention is established. The other is whether any native SQL or custom mappers reference these columns; their names shouldn't change, but it's worth confirming. Fields between the hunks, and fields inherited from `BaseModel`, are not part of this and stay as they are.

On edge cases: all the names I'm removing are lowercase with underscores, and none of them is quoted. That means no quoting or case-sensitivity differences arise. Fields with consecutive lowercase words, such as `invoiceNumber` and `payoutsType`, convert cleanly. None of the fields has acronym-style capitals that a strategy might split unexpectedly. QueryDSL or JPQL use field names, not column names, so they are unaffected.

For verification, a test should pin down the resolved column names. One way is to bootstrap the persistence unit and assert, through the metamodel or the generated DDL, that fields such as `arDocNo`, `outArDocNo`, `notVerAmt` and `subCustName` map to `ar_doc_no`, `out_ar_doc_no`, `not_ver_amt` and `sub_cust_name`. It should also confirm that the types and comments still match the definitions. A simple round-trip save and load for each of the three entities against the existing schema would catch any mismatch as well.